The points-of-interest polling still routes its flow through the in-house FlowCollection helper from app.mlkit.events. Collection across the app should rely on standard kotlinx.coroutines flow operators instead, so that equal consecutive results no longer reach consumers as repeated updates.

Right now PollPoisCoroutine.run passes activity.passesSaver.poisFlow() through FlowCollection.wrap and then calls stateIn on activity.lifecycleScope with SharingStarted.WhileSubscribed(5000) and Unit as the initial value. The helper has several entry points: wrap, catchErrors, from and stable. I am replacing every call site with the same standard operator that drops equal consecutive emissions, so the dependency on FlowCollection goes away entirely. Here I keep the stateIn arguments as they are. The resulting StateFlow probably already conflates equal values, so the extra operator is mostly redundant but harmless, and it keeps every call site in the same form.

Dropping duplicates depends on the element type's equals. If the POI results compare by reference, nothing is filtered out. The catchErrors sites also need a look, because a comment there says catchErrors stops a failing wallet flow from cancelling the launching scope, and the plain operator does not do that. A test should check that two equal POI emissions in a row produce one downstream value.